ThemeContent, the composable that draws the details for kind 0, the delete-audio dialog for kind 1 and extra content otherwise, still refers to the function, unit, composer and composer-implementation types by names the rest of the codebase no longer uses. Its sibling composables are being moved to the current type names. This class has to follow, or the settings screen it belongs to stops building together with them. The wanted result is that ThemeContent compiles against the same types as its neighbours and draws and skips exactly as it does today.

Right now ThemeContent implements Function2 from el and imports Unit from rk, plus Composer and ComposerImpl from v0. Its invoke casts the first argument to Composer and calls render in every switch branch. render then switches on kind. In each case, when (n & 11) == 2, it casts the composer to ComposerImpl, and if isSkipping() holds it calls skipToGroupEnd and breaks. The classes around it, such as DictionaryTextContent, ExpandIconContent, DeleteIconContent and ScreenLambda, are moving to el.g_2, kotlin.Unit, v0.o_2 and v0.s_2. This file has to use the same names so that one Function2-style interface and one composer type are shared across the screen.

The fix is a type-name substitution and nothing more. The class implements g_2. The parameter of render and the casts in invoke become o_2, and the three local ComposerImpl casts become s_2. I am keeping the structure: the redundant three-way switch in invoke, the per-kind skip checks and the dispatch all stay as they are. Folding the identical branches together looks tempting, but it would widen a rename into a behaviour-adjacent edit. One detail needs a look. This file calls isSkipping() on the implementation type, while the neighbouring files call getSkipping(). I still need to confirm that s_2 actually exposes isSkipping. If it does not, that call has to switch to getSkipping() for the class to compile. The return value in invoke is also a unit field, which should now be kotlin.Unit.

Beyond this file, any caller that builds a ThemeContent and passes it where a Function2 or Composer was expected probably needs the same renaming, and that still needs checking. For a test, the first thing to pin down is that the module compiles. After that, composing ThemeContent with kind 0, 1 and another value should still draw the details, the delete-audio dialog and the extra content respectively. A recomposition where the change bits mask to 2 and the composer is skipping should still skip to the group end without redrawing.